The booking records test for J55 stops at checking that the server's bookings are listed. It never covers paying a pending booking. We need a check that tapping pay on a pending booking opens the pay sheet at the package's price, that the order status is queried and shows as unpaid, and that no report opens.

Today payPending in VehicleReportJobTest calls confirmPay with a collection and a price, which creates the order. It then waits, asserts that the latest dialog is a showing QueryPayDialog, asserts that no activity started, and returns the order. A booking's order already exists on the server, so the new services test has no collection to confirm against. It only needs to confirm the pay sheet by its price text and then check the same unpaid outcome. Copying the wait-and-assert block would leave two versions to drift apart. Instead I move that tail into a private notPaid(screen). payPending then becomes confirmPay followed by notPaid, and its behaviour and return value stay the same. I add a static payQueried(screen, pay) that calls confirmPaySheet(pay) and then notPaid.

ServicesJobTest uses it on the records screen. It finds the pay button in the "North Inspection Centre" row, taps it, and expects the sheet to show "199元". That pins the price, the query dialog and the absence of a started report.